Calls to `adaptTo` across the codebase still cast their results, as in `(Asset)res.adaptTo(Asset.class)` and `(Session)resolver.adaptTo(Session.class)`. These casts are redundant noise that clutters the code and may trigger compiler or static-analysis warnings. The code should read cleanly with no unnecessary casts and no change in behavior.

In this file, two spots adapt a resource to `Asset` and cast the result. The first reads the MIME type. The second, reached only when the resource exists and `createRev` is true, creates a revision and adds an "original" rendition. The casts look like they date from when `adaptTo` returned a raw or untyped value. It is probably generic now, `<AdapterType> AdapterType adaptTo(Class<AdapterType>)`, so passing `Asset.class` already yields an `Asset` and the cast does nothing. I'll confirm that against the API version on the classpath before dropping them.

Removing a redundant cast changes nothing at runtime. A null from `adaptTo` was dereferenced unguarded before (`asset.getMimeType()`, `asset.createRevision`) and still is. That's not something to touch in a cleanup. The same pattern runs through other classes: `Session`, `UserManager`, `ValueMap`, `Node` and `ResourceResolver` adaptations. I'll sweep them all together. No new test is needed beyond a clean compile and the existing suite staying green.